The parser dump that FlashEcu logs after loading a flash file builds the SA2Hex entry through a throwaway local string. That variable is initialised to an empty string, assigned once, and used only for that one log call. This makes the block noisier than it needs to be. It should be tidied so the dump reads cleanly, with identical log output.

In the dump block, a local `buf` is declared as an empty string. It is then overwritten with `FrameworkUtils.byteArrayToHexString(myParser.getKWPSA2Hex())` and read exactly once, in the "SA2Hex" log line. Within the lines I'm touching it has no other use, so the initial empty value is a dead store and the variable itself adds nothing. The neighbouring lines, such as the SA2 and KWPSequenceCount entries, already concatenate the parser getter straight into `LOG.info`. I'll do the same here and drop `buf`, so the whole block follows one pattern.

The evaluation order and the message text stay the same, so the log output should be byte-for-byte identical, including the "SA2Hex            = " prefix. Calling `getKWPSA2Hex()` has no bearing on which data block the parser is on, and the comment about iterating blocks still holds. Before dropping `buf` I'll check that nothing further down in that method reads it. No test should need to change. At most, a log-capture check could confirm the SA2Hex line is unchanged.